Request's parcelling goes through Gson calls to a method named `a`, whose meaning is unclear. The new model classes parcel with the usual JSON read and write calls. Request should do the same, so it stays readable and matches them, and it must still round-trip through a Parcel without loss.

Today `writeToParcel` turns the whole Request into one JSON string with `RequestFacade.getGson().a(this)`. `CREATOR.createFromParcel` reads that string back with `a(jsonData, Request.class)`. The `a` overloads sit where Gson's serialize and deserialize calls would be, but the name says nothing, and I probably can't count on them resolving against whatever `getGson()` returns. TimeSlot, AttachmentInfo, PracticeAddress and Speciality all use `toJson` and `fromJson` on the same `getGson()` instance. The simplest fix is to use those same two calls here too. I'll keep the single-string format rather than switching to field-by-field parcel writes, because that would break the pairing the comments warn about and differ from the sibling classes.

The write and read sides must change together, or a parcel written one way gets read another. I'll also grep the project for any other `getGson().a(` calls, which still need a look. A test should write a populated Request into a Parcel, reset its data position, read it back through `CREATOR`, and check that fields match. It should include null strings and nested objects.